Several local variables in the trip cost handling of the trip list fragment have names that say nothing about what they hold. The main one is `mul`, which holds the cost text the user enters. Other screens have the same problem, with names like `unidad`, `subFile` and underscore-suffixed view names. Readers have to trace the logic to learn what each one is. The variables should be renamed to say what they mean. Behaviour must not change.

In the cost-edit branch for `askAction` 0, `mul` takes `newNote` with its spaces stripped. That text is matched against the currency/number pattern and refused with a RuntimeException when nothing matches and the text is not empty. It is then written to the trip through `setStatus` and stored in `COST_KWH`. The name `mul` hints at a multiplier, and that misleads readers. I am renaming it to `costText` because it is the text that ends up as the stored cost, not a parsed number.

This is a pure rename. The pattern, the preset failure message, the `r.reset()` and the loop over matches, the order of setting the in-memory trip before the database update, and `FLAG_SYNCED` all stay as they are. I won't fix the odd regex character classes or the in-memory/database ordering here, because behaviour must not change. The other files get the same treatment with clearer local and parameter names, for example `activity` in the adapter constructor. I need to check every use of `mul` in this block, including the lines between the two edited spots, so that none are left dangling. The compiler will catch any I miss. A test that feeds "€0.25", "0.25€" and "$0.25€" through this dialog would be enough to confirm nothing changed.